BillAction has needless clutter. A temporary boolean exists only to be returned from inputValidation, and a Timestamp local in both save paths is used once. Because of those locals the file imports java.sql.Timestamp. Simplify these spots so the action reads like the other cleaned-up actions, with behaviour unchanged.

Right now inputValidation(Bill) sets a local result to true and returns it. Both save1 and save also store Tools.getCurrentTimestamp() in a Timestamp local called ts, then pass it straight to setLastModifiedDate. Each of these locals is used once and carries no meaning, so I can inline them. Once they are gone, nothing left in the file uses the java.sql.Timestamp type by name, so the import can go too. setNoteTime in save1 already calls Tools.getCurrentTimestamp() inline, and that style is what I want to match. The same tidy-up is being done in ShopAction, ProductAction, SizeAction and StytleAction, which keeps the actions consistent.

Behaviour should not change. Each save path still reads the clock once for lastModifiedDate, and it still does so before saveBill. In save1, that read stays separate from the setNoteTime call. inputValidation still always returns true. No new test is needed beyond checking that the file compiles and that the existing save flows still stamp lastModifiedDate.